The weather data source can only fetch the one-call forecast, so the app has no way to get the air quality index or pollutant levels for a location. The remote source should also load air pollution for a position, giving nothing when the backend returns no body.

Today WeatherRemoteDataSource only implements fetchOneCall. It delegates to getOneCall and raises "no weather" when that gives null. Air pollution is being added down the whole stack at once: the backend endpoint, a WeatherService method returning Response<AirPollution>, and a getAirPollution member on the WeatherDataSource interface. That new interface member means this class stops compiling until it implements it. The implementation only needs to pass latLng.latitude and latLng.longitude to weatherService.getAirPollution and return the response body.

I am not copying the fetchOneCall pattern that errors on null. The interface documents a nullable result ("null when the answer has none"), so an empty or unsuccessful response should surface as null and not throw. Unlike the one-call path, the call takes no units, language or exclude parameters. A test should pin down that the coordinates are forwarded unchanged and that a response with no body yields null without an exception. Any other WeatherDataSource implementations, such as fakes, probably need the new method as well.